The home screen computes whether the bottom sheet counts as "open" in two places, and the two can disagree. The composable reads the sheet's target and current values directly during composition and builds the flag from them. The effect that tells the map view model about visibility changes builds the same condition again. Reading the swipe state directly means the screen recomposes on every change to those values, even when the open/closed answer stays the same. I want one definition of "sheet open" that both the UI and the view-model notification use. The screen should only react when that answer actually changes.

Today the home route reads `sheetState.swipeState.targetValue.value` and `currentValue.value` straight in the composable body. It feeds them as keys to `remember` and wraps the result in a fresh `mutableStateOf`. So the whole scope subscribes to both raw values and recomposes whenever either one changes. The remembered state object is also thrown away and rebuilt on each change, rather than updated. Separately, the `LaunchedEffect` runs a `snapshotFlow` that repeats the same "target is Open or current is Open" expression. That gives two copies of one rule that could drift apart.

I'll fold the condition into a single `remember { derivedStateOf { ... } }`. The derived state reads both swipe values inside its block. It tracks them itself and only notifies readers when the boolean result flips. A swipe moving from Open to Closed keeps the flag true while `currentValue` is still Open. Then it drops to false once both values have left Open, and only that change should reach readers. The effect then becomes `snapshotFlow { isSheetOpen.value }`. It still emits only on distinct values, so `onSheetVisibilityChanged` keeps firing once per transition. This needs the `derivedStateOf` import. I'll check that the other readers of `isSheetOpen` still read `.value` as before.

A test should drive the sheet through open, partial swipe and close, and assert two things. First, the view model receives exactly one call per open/closed transition. Second, the flag stays true while the sheet is heading toward Open or is still settled at Open.